When the My Calendar screen gets a new view while the same fragment instance is kept (for example, detached and attached again), the new month header shows no numbered day cells. The rebuilt header should number its days and show event counts just like the first view.

The fragment creates listViewDay once in onCreate, and that list outlives view recreation. generateListViewDay builds the 42 cells (six weeks of seven days) only when listViewDay.size() is below 1. So on a second view, the list still holds the cells that were inflated into the old header. Nothing new is built inside the freshly inflated header, and that header stays empty. The code that runs after inflation already resets isCreatedCalendarView to false, because the day views belong to the new header. I'll clear listViewDay right beside that reset. The guard in generateListViewDay can then fill the list again for this header. This seems simpler than dropping the size check, which would rebuild the cells every time the month changes. Within a single view, later months should still reuse the cells and hide unused rows, so that behaviour stays. I also need to update the comments in onCreate and generateListViewDay so they say the cells are built once per view, not once per instance.

For the test, I sign in, pick a city, and put event 104 in the calendar for today. Then I open My Calendar, detach and reattach the fragment, and wait for a header that is a different object from the first. Today's day cell in that new header should read "1 соб.".